The settings screen's binding class, like several other binding classes in the app, overrides and calls data-binding framework methods under short, unclear names such as C, A, G, n and K. These do not match the ViewDataBinding API the classes extend, so they do not really override or reach the framework. The class also cannot be given its variables generically: setting the view model or the click listener by binding-variable id does nothing. The bindings should follow the standard data-binding contract, so the screen inflates, rebinds and accepts variables the way the library expects.

The settings fragment binding has eight included rows, a root LinearLayout and a dirty-flag scheme. In that scheme, 0x100 marks the view model, 0x200 the listener and 0x400 a full rebind. The logic itself looks coherent. It maps 49 slots, registers each row as a contained binding, cascades invalidation and lifecycle ownership to the rows in item-id order, and writes titles, subtitles and ids only on a full rebind. The problem is the names. The class overrides C, A, O, G and n, and it calls F, N, P, K, f, y, p and includedLayouts.a. None of these reads as the ViewDataBinding contract, and the @Override annotations only hold if the superclass really declares those names. For the androidx library this class extends, it probably does not.

Mapped by what each body does, the names become clear. C is invalidateAll, A is hasPendingBindings and O is setLifecycleOwner. G is onFieldChange and n is executeBindings. K is requestRebind, F is mapBindings, N is setContainedBinding, P is setRootTag and f is notifyPropertyChanged. y is getRoot, the static p is executeBindingsOn and the IncludedLayouts call is setIncludes. I am renaming rather than adding thin adapter methods under the old names. Adapters would keep two vocabularies alive, and the overrides have to carry the framework's names anyway for the framework to dispatch to them.

There is also a piece that is missing outright. The class has no setVariable, which the framework uses to push variables by BR id. That matters for includes and for any generic caller. Without it, the class probably does not even satisfy the abstract contract. I am adding it so that BR.listener routes to setBladeClickListener and BR.vm routes to setViewModel, and it returns false for any other id. The casts there must match the setter parameter types, SettingsBladeClickListener and SettingsViewModel, or a wrong caller gets a ClassCastException. I am keeping the existing onFieldChange switch and the row handlers untouched, since what counts is the bit each sets.

The hard-coded ids passed to notifyPropertyChanged stay as they are, 14 in the listener setter and 22 in the view-model setter. They should line up with BR.listener and BR.vm, and that still needs a check against the generated BR class. A mismatch would notify the wrong property. I also want the cascade order kept exactly: fourth, second, first, eighth, fifth, third, seventh, sixth. That order has to hold in invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls. The visibility writes on the third and seventh rows go through getRoot, and the resource lookups for titles go through the binding's own getRoot.

The same rename has to happen in the sibling bindings, or they will not compile against the same base class. That covers the quick-action overflow menu, the settings list item and the VBC fragment. The list item needs a setVariable for vm, description, index, listener and title. Its click callback becomes _internalCallbackOnClick, which is probably the name the generated listener interface calls. Every doc comment that refers to C(), n(), F or G() needs updating too, or the comments will point at methods that no longer exist. Other binding classes in the project probably need the same pass.

A test should inflate the settings layout and confirm it does not throw. The test should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. After a full pass, each row should carry its expected title and an item id from 0 to 7. setVariable with BR.vm and BR.listener should return true and reach the rows, and an unrelated id should return false. The third and seventh rows' root visibility should follow the view model's debug and proxy-by-digits flags.